The account-settings job test starts each screen on its own. It launches the settings, password-change and role screens directly, with a session planted by a raw server login, so it never shows that a real user can reach them. It also never checks logging out. It should run the way a user does: sign in on the app's login screen, open Mine, tap 设置, change the password, and log out. Logging out must forget the member. A role switch from owner to designer should close settings and update the running home's tabs and pages. Without this, a broken home-to-settings path or a stale home after a role change would go unnoticed.

Today the test has three independent cases. Each calls signIn against the stub server and then builds its activity from a bare Intent. The first reads the account and masked mobile on AccountSettingActivity, then checks that tapping update-password starts UpdatePwdActivity. The second fills in the password form directly, waits for the screen to finish, and checks that the server stores "changed1". The third starts RoleManagementActivity, confirms the designer dialog, polls a user_type endpoint through a local helper, and checks that the AccountManager member type and the home event 4 changed. None of them goes through the home screen, so the wiring from Mine's settings icon is never exercised, and logout is not covered at all.

The need is to test the journey rather than each screen in isolation. The shared helpers are moving the same way. signIn now delegates to signInOnLoginScreen, which drives the splash, the optional role selection, the home, and the app's own login screen, and returns the running home activity. I will use that directly and cast the result to ConsumerHomeActivity. A small openSettings helper will tap the fifth bottom tab (index 4), wait until visibleFragment reports a MineFragment, tap iv_setting, and start whatever the home launched next. It will assert that this is SettingActivity, so a wrong route fails loudly. A tab helper will reach into BottomNavigationBar's first child group by position. That is brittle, but it is the same approach the designer profile test now uses.

I considered keeping the three separate tests and only swapping their setup. But the password change and logout belong to one session, and the same account cannot cleanly sign in again after its password changes. So one test signs in as 13800000003 and checks the account and masked mobile. It then follows tvSettingUpdatePwd through nextStarted instead of building the activity by hand, changes the password, and verifies the server copy through SsoHandler. After that it taps tvLogout while an SsoScreens listener is running. It asserts that AccountManager.isLogin() is false, that event 1 was seen, and that settings is finishing. The old assertion that the submit button is enabled adds nothing once the tap itself has to succeed, so I will drop it.

The role test signs in as 13800000001, an owner. It first clicks tab 1 so that a page other than the home page is loaded before the switch, which is the interesting edge. It then opens settings, taps tvSettingRole, starts the next activity, picks the designer and confirms the dialog. For the server check I will use HomeJobSupport.call with GET on the members/20000001/user_type path and look for "designer". That replaces the hand-rolled HttpURLConnection and Gson parsing, which can then go.

Next come the outcomes a user would see. Settings is finishing. The home's visible fragment becomes DesignerHomeFragment. Tapping tab 1 again now lands on DesignerListFragment rather than the owner's page. The last two are behind waitFor because the role change reaches the home asynchronously.

Imports change to match. Shadows, Intent and RuntimeEnvironment go away. The consumer home classes, fragments, the bar, ViewGroup, assertFalse and the HomeJobSupport statics come in. The class comment should describe the journey. The test should pin down the route from home to settings, the server-side password value, the forgotten session after logout, and the home's tabs following the new role.